In the collage maker activity, the layout managers for the background colour strip and the background pattern strip have vague names, `myLayoutManager` and `myLayoutPatternManager`. They sit next to `puzzleListManager`, and the names do not say which horizontal strip each one drives. A reader tracing why a selection scrolls the wrong strip has to hunt for the wiring to tell them apart. Each manager should be named after the recycler it serves, so the colour and pattern scrolling code reads on its own. Behaviour must stay exactly as it is.

The activity declares three `lateinit` LinearLayoutManager fields. `puzzleListManager` already says what it is for. The other two, `myLayoutManager` and `myLayoutPatternManager`, do not. In setup, the first is built as a horizontal manager and attached to `colorRecycler` together with the `ColorAdapter`. The second is attached the same way to `patternRecycler` with the `PatternAdapter`. Later, the colour-selection callback passes `myLayoutManager` to `scrollToPosition` after it sets the puzzle view's background colour and colour filter. The pattern path passes `myLayoutPatternManager`. So the logic is fine and the problem is only naming. The "my" prefix carries no meaning, and the two names differ only by an inserted word.

I am renaming them `colorLayoutManager` and `patternLayoutManager` so the names line up with `colorRecycler` and `patternRecycler`. I considered folding the managers into locals, since each recycler holds its own manager, and reading them back through `layoutManager` with a cast. That would change the scroll calls more than a readability fix justifies, and the casts add noise. A straight rename keeps the fields, their `lateinit` initialisation order and every call site's semantics intact.

Every reference has to move together: the two declarations, the construction and `setLayoutManager` calls in setup, and the two `scrollToPosition` calls in the colour and pattern handlers. The fields are public Kotlin properties without `@JvmField`, so another class, an adapter or a fragment, could reach them through getters. I still need to search the project for any outside use of the old names before relying on the compiler within this file. The `setHasFixedSize` comment about the horizontal strips stays true and needs no edit.

No behaviour changes, so a test should pin down only that picking a colour scrolls the colour strip and picking a pattern scrolls the pattern strip. The risk in a rename like this is crossing the two managers, which would still compile but scroll the wrong list.